Several scan paths fail on ordinary tables. With the milestone check on, tables whose data-dictionary names are not all lower-case are skipped as if unmodified. A PPM schema analysis without a configured list of schema tables to scan crashes. The orphaned-row check crashes when the sub-task has no action whitelist. Tables without a primary key break the unique-key and key-match checks. For non-PostgreSQL databases, orphan cleanup on a multi-column foreign key names only its last column. Each case should be handled cleanly so scans run to completion and report accurate results.

The scan loop over tableDefinitionForDBScan skips a table under the milestone check when dbaParams.modifiedTableList does not contain its name. That list holds lower-case names, but the key comes from the data dictionary with its own casing. So any table with upper-case letters is always treated as unmodified and never scanned. Lower-casing tableName at the lookup is the smallest fix. I could normalise the list instead, but it is filled elsewhere and other readers probably rely on its current form.

In the PPM schema branch, getSchemaTablesToScan() is streamed without a null check, so a missing scan.schema.tables setting throws. The comment there already says tables not listed are treated as unmodified. A missing list fits that reading: no schema table counts as modified, so each one is skipped with the existing log message. Scanning everything would instead go against the PPM intent. The orphaned-row path has the same kind of problem. orphanedRowSubTask.getActionWhiteListTables() is dereferenced right after the null check on the sub-task itself. A sub-task without a whitelist should just fall through to the normal guarded path with the row-count check, so I am adding a null check before contains.

The multi-column foreign key bug is an overwrite. For non-PgSQL databases, sqlSlaveColumn is reassigned on each pass of the column loop, so the delete's column list ends up holding only the last fk column. With a composite key, the orphan delete then matches on one column and can hit the wrong rows. I will build it the same way selectColumns is built, joining with ", " after the first column. This only works if sqlSlaveColumn starts as an empty string before the loop, so I need to check its declaration. I also need to look at how it is placed into the delete statement, since a comma list may need parentheses for a tuple comparison, or it may already have them.

The primary key cases are two sites. The UK-column filtering loop iterates over srcTableDefinition.getPrimaryKey().getColumnList(). The comment there admits that a table without a primary key ends in the catch block, which quietly drops the whole unique-key comparison for that table. Iterating over an empty list in that case keeps ddUkColumns unchanged, which is correct because no PK column needs excluding. In the key-match helper, the order-sensitive PK equality check now guards against null and falls through to the unique-key list. A table without a PK can still match one of its UKs. I prefer these local guards to a shared helper because each site needs a different fallback.

Alongside this, the remark-parsing code that turns scan findings into actions also gets fixes. Index mismatch maps are now split by category, and column mismatch remarks are split on ", " to match a Map's text form. Those are separate files and do not change the conditions here. I should still check that the remarks this class writes for column and index mismatches use Map.toString formatting, so that both sides agree.

Tests should cover the following. A mixed-case table in modifiedTableList's lower-case form is scanned under the milestone check. A PPM schema run with a null scan-table list skips schema tables without throwing. An orphaned-row sub-task with a null whitelist goes through the row-count guard. A table with no primary key gets its UK columns compared and can match a unique key. A two-column foreign key on a non-PgSQL database produces a delete naming both columns in order.